The parameter names in the report menu screen's service-call helpers are misleading. The helper that dispatches web service calls names its method-name argument after one particular operation, a firm list. The wrapper that builds the twelve standard parameters names its own argument for where the call comes from. Both are actually the web service method to invoke. I want the names to say that plainly, so readers stop misreading what gets passed through. Behaviour must not change.

Right now `ServiceCall(final String callfrom)` builds a twelve-entry `PropertyInfo` array, including `lcBranchId`, an empty `lcIpaddress` and `lnCloudcomputing` set to 0. It then forwards `callfrom` to `initiateSerViceCall`. That method takes the value as `getFirmList` and, on a background thread after `isInternetAccessible()` succeeds, passes it straight to `AndroidUtils.callWebService` as the method to invoke. Other call sites pass different method names, such as "getCirculardetails", so `getFirmList` describes one case and hides what the argument does. `callfrom` suggests a caller tag rather than a method name.

My plan is to rename both parameters to `methodName` and update the one place each is used inside its body. Since these are parameter names only, no callers change. The `final` modifiers stay, because the value is still captured by the anonymous `Runnable`. The method names themselves, `ServiceCall` and the misspelt `initiateSerViceCall`, are a tempting second cleanup. I'm leaving them alone because renaming them touches every call site in the class, and that widens a purely readability change. No new test is needed beyond confirming the screen still compiles and that each menu action still reaches the same web service method.